When a page references a file inside its sandbox under wb_cache, the resolver does not find it. It also resolves some non-matching references, and it throws when the sandbox name is null. Resources referenced as …/wb_cache/<sandbox>/… should map to the right absolute path in the hybrid webapp directory. References for other sandboxes, or with no known sandbox, should be ignored.

The current check calls refFilePath.substring("wb_cache".length()). That cuts off a fixed count of characters from the front of the string, not the part up to and after wb_cache. It works only when the reference begins exactly with "wb_cache" and no leading separator. Even then, the remainder begins with a separator, so startsWith(sendboxName) fails. When sendboxName is null, startsWith throws. A bare prefix match also lets a sandbox "foo" accept "foobar". After the check, the absolute path is built by adding wb_cache and the sandbox name again in front of a reference that already holds them, so those segments appear twice.

My plan is to find wb_cache with indexOf and look at what follows it. That must start with separator + sandbox + separator, and I guard against a null sandbox first. The absolute path becomes hybridworkDirPath plus the reference from wb_cache onward, so nothing is added twice. This assumes hybridworkDirPath ends with a separator, which the old join also relied on. The trimmed refFilePath stays the stored relative path. Tests should cover these cases:
- references with and without a leading separator
- a reference with a prefix before wb_cache
- a null sandbox
- a look-alike sandbox name
- the exact absolute path that results